The card payment view model still sits on the old in-house plumbing. It extends the legacy scoped base class, pulls its feature config from the generic service locator, keeps its state and one-shot events in the old state and emitter holders, and types its amount config with the old money type. The neighbouring crediting, card input and income confirmation screens are moving to the shared MVVM base, the toggle-config use case, standard LiveData with single-shot events, and the decimal amount type. This view model should move with them, under the name CardPaymentViewModel3, without changing what its screen observes.

Today the view model extends ScopedViewModel and takes a ServiceLocator. It calls get(LoanRequestFlowConfig5::class) eagerly, at construction, to obtain featureFlags, which decide whether recording is disabled. Its screen state is a MutableState starting at CardScreenState.Idle. Focus, card, card refresh and suggestion events go through SingleValueEmitter. The config parameter is typed Money. Every other constructor dependency is left alone. The sibling view models (CreditingViewModel4, CardInputViewModel, IncomeConfirmationViewModel) are being moved to BaseViewModel, GetToggleConfigUseCase.getConfig, MutableLiveData and SingleLiveEvent, and CardInputViewModel already passes DecimalAmount.ZERO. If this class stays behind, it mixes two sets of infrastructure in one flow.

I will swap only the backing types and keep the public surface as it is. stateLiveData, focusLiveData, cardLiveData, cardRefreshLiveData and suggestionLiveData stay typed LiveData, so observers should compile unchanged. completeEvents stays a MaxItemsScreen, as it does in the siblings. featureFlags stays eager rather than becoming lazy like IncomeConfirmationViewModel's, because moving when the config is read is a behaviour change I don't need. CreditingViewModel4 casts the result of getConfig but this class never cast, so I need to confirm that getConfig's return type still fits LoanRequestFlowConfig5 without a cast. CardDataState now has to come from the shared carddata presentation package. I am also bringing in LegalTerms and the flow retry operator, and I still need to check that the body really uses them.

Renaming the class to CardPaymentViewModel3 means the DI wiring, the factory and any fragment that references CardPaymentViewModel2 all need updating. The same goes for whatever passes a Money value as config, which must now pass DecimalAmount. I also need to check that SingleLiveEvent delivers each value once, the same way SingleValueEmitter did. If it doesn't, focus or suggestion events could replay on configuration change. I should also check that BaseViewModel offers the same coroutine scope the launch and Job code relies on.

A test should build the view model with a fake GetToggleConfigUseCase that returns a LoanRequestFlowConfig5. It should check that the state starts at Idle and that recording is disabled when the flag is off. It should also check that a focus or card event is delivered once and is not re-emitted to a second observer.